Two static lookups in ModelingAppListviewEnumUtil, the operator-to-query-symbol mapping and the enum object without relateType entries, are filled on first use and cached. When several threads call them at the same moment they can see partly built or duplicated data. Concurrent first calls should always get one complete, consistent result.

Both getOperatorMappingRelation and getAllEnumNoKey fill a static object on the first call and hand back that same instance afterwards, as their comments say. Nothing coordinates that first fill. Two threads arriving together can both see the cache as empty and both start populating it. One of them may then read or return a map or JSONObject that is still being filled, and the check-then-fill sequence runs twice. Static HashMap and JSONObject fills are probably not thread-safe either.

The simplest fix is to make both static methods synchronized, so the check and the fill happen under the class lock. That lock is also taken on every later call. I could use double-checked locking with a volatile field, or a holder class, but that means restructuring how the statics are populated. After the first call the cost here is only an uncontended lock, so synchronized is enough.

The other static caches in the class, such as getAllEnum, probably follow the same pattern and still need a look. Callers that mutate the returned objects are not covered by this lock. A test should start many threads calling each method at once. Every thread should get the same instance, fully populated, with the expected number of entries.